The Robolectric test class for the walking navigation app covers tracking, messaging and similar flows, but nothing checks the help and about features. The help menu entry offers an internal help page and web help topics fetched from the share server, and the about dialog names the app and its version. None of this is pinned, so a broken layout, a wrong topic list or a changed about text would go unnoticed. The wanted outcome is test coverage showing that help lists its text and voice commands, web topics load and open, and about shows the right app name and version.

The test class already has helpers for driving the UI: start(), menu(), rows(), row(), back(), next(), idle(), peer() and toast(). Existing tests drive menu entries and read back toasts and server state. The help path has no coverage. Menu item 5 opens a SelectPointActivity that offers "Help" and "Web". Picking the first opens an AboutActivity that fills a LinearLayout with id info using TextViews. Picking the second opens WebHelpActivity, which loads topics from the share server into a ListView with id WebOptListView, and clicking a topic opens another AboutActivity. Menu item 6 shows an about dialog.

I'll add a small static helper, lines(AboutActivity), that gathers the text of every child of the info layout. Both AboutActivity checks need it, and it is clearer than repeating the loop. One test walks the whole flow. For internal help it checks the title "Help", that the first line is "Help." and the third is "Voice command", and that the map-tiles voice command line is present. Checking one full command line guards the command list without depending on its order. For web help it idles so the server fetch can finish, expects three topics with "Sharing your location" at index 2, clicks that topic, and checks the new AboutActivity's title and that its first line starts with the expected text. Using startsWith keeps the test from breaking when the body text is edited. For about it clicks menu item 6 and reads the text view with id text in ShadowDialog.getLatestDialog(), which needs a new import.

The edge case is timing. Web topics come from the server, so I idle 1500 ms after opening WebHelpActivity and again after the click. If that wait is too short on a slow run, the topic count assertion fails first, which makes the cause easy to spot. The menu indices 5 and 6 are positional, so this test also guards the menu order. No production code needs to change.